In the dock bar workspace, a second finger touching down mid-swipe is treated as if the gesture ended, so the page jumps or settles early. A cancelled drag during looping can also land on the wrong page. A second touch should leave the drag alone, and a cancelled looping drag should return to the page it started from.

In the touch handler of DockBarWorkspace, ACTION_UP and ACTION_POINTER_DOWN share a case label. A second pointer going down therefore runs the full release logic: it computes velocity, snaps to a page and resets state, even though the user is still dragging. The fix is to give ACTION_POINTER_DOWN its own case that just breaks and ignores the extra finger, and to leave ACTION_UP alone. I could try tracking the new pointer as active, but that adds complexity the workspace does not need.

In the cancel branch, finalWhichScreen comes from dividing (mScrollX + getWidth()/2) by getWidth(). With looping, mScrollX may sit past the first or last page, so this index can fall outside the pages. When looping, I set scrollDirection to ScrollDirection.RETURN and scroll back to curPage. Without looping, the behaviour stays as it is. Tests should check that a second pointer mid-drag keeps scrollState unchanged and does not snap. They should also check that a cancel at a looped edge returns to curPage.